On the search screen, choosing 主播 (anchor) in the type menu needs to narrow the results to anchors only. Nothing guards this today: a regression could leave the search mixing topics and news, and no test would notice. Users need the type filter to work.

The search test in JobsFglmTest already covers a search for 恩阳. It checks that the results include TopicItem and NewsItem entries and that the term is saved first in the history under SearchActivity.HISTORY_KEY. What it never does is open the type menu behind tv_type_menu. So choosing a type, and re-running the search restricted to that type, has no coverage. I want to pin down the anchors case right after the mixed search, reusing the same results list.

In the test I click tv_type_menu and take Robolectric's latest popup window. I find lv_search_type_popup in it and perform an item click at position 3, which I take to be 主播; the order of that list still needs a check. The results reload asynchronously, so I wait with waitUntil until the list is non-empty and its last item is an AFileItem. An empty list must not pass as success. Checking the last item, rather than all of them, matches how the existing asserts spot the news tail. The history test that follows stays unchanged.